Rating a book or posting a comment crashes the app when the network request fails, because a null response goes straight into parseDouble or parseInt. A comment containing "&", "=" or "+" also arrives mangled or cut short. Failed requests should give a clear failure value that callers can check, and comments should reach the service exactly as typed.

Right now getAverageRating and postComment build a URL, call httpGet and pass the result straight to Double.parseDouble or Integer.parseInt. When the request fails, httpGet returns null. parseDouble then throws NullPointerException and parseInt throws NumberFormatException, so a network hiccup turns into an exception in the caller. I'll return -1 on a null response. Ratings and comment ids are never negative, so -1 is unambiguous. Non-numeric text still throws NumberFormatException. That is a different fault, and I'm not hiding it. ResultsBuilder has to treat a negative result as failure: it keeps the old book.rate and doesn't add the comment locally.

The comment is appended raw, and only the encodeUrl inside httpGet touches it, so "&" and "=" split it into extra parameters. It needs form encoding before it goes into the query, which means TextUtils.encodeForm. I still need to check that httpGet's encodeUrl doesn't encode the "%" escapes a second time. Tests should cover a null response giving -1 from both methods and a comment like "a&b=c+d" arriving intact.